The event-handling request DTO only carries the process type (5 for review, 6 for disposal). It has no way to say which process step is being acted on, what action is taken, who the event is assigned or reported to, or which disposal files belong to it. Clients therefore cannot drive assignment, reporting or disposal through this one request. The request should carry that information.

EventDealDTO currently holds a required processType, validated with @NotNull, plus the fields above it. It says nothing about the current process record, the concrete action, a target user or attachments. So a handler cannot tell which EventProcess row it is advancing, or whom to assign or escalate to. I plan to add an id for the current process step and an integer type whose values follow EventProcessEnum. I'll also add a userId for the person the event is assigned or reported to, and a comma-separated fileId, which matches how EventProcessDTO and the maintenance DTOs store files. I'm not reusing processType, because it already means review versus disposal.

The service will probably resolve type into an EventProcessEnum. I'll keep that enum on the DTO as a hidden field, marked @ApiModelProperty(hidden = true), so it stays out of the API docs. The new fields carry no validation, so handlers still need a look for null userId or fileId on types that need them. Tests should check that an unknown type is rejected and that assign and report use userId.